When the raid type file holds malformed JSON or cannot be read, the manager silently replaces it with the single default raid. Any raids in that file are lost, so one typo in a hand edit wipes out a whole configuration. The broken contents should be kept somewhere next to the file before the defaults overwrite it, so a user can fix the typo and restore their raids. Separately, formatting a composition summary or a raid end message with no raid definition should give sensible fallback text instead of failing.

Today loadFromDisk catches IOException and JsonSyntaxException, logs a warning, then calls createDefaults and saveToDisk, which overwrite RAID_FILE. For malformed JSON that means the user's raids disappear with no copy left. I'll copy the file to a sibling named after it with ".bak" appended, inside the catch and before the defaults are written, using REPLACE_EXISTING so a later failure keeps the newest bad file. I only back up in this branch. The other failure paths (missing file, no raidTypes, entries without ids) parse fine or have nothing to save, so they don't need it. The copy itself can fail, for example when the read failed because the file is unreadable. I wrap it in its own try and log, so the fallback to defaults still happens. The javadoc on loadFromDisk needs a sentence about the backup.

formatCompositionSummary calls ensureWaves(def) straight away. It probably breaks on null, so I'll return "none", the same as for an empty wave list. In the end-message formatter, waveTotal falls back to getWaveCount(def) even when def is null, though the wave lookup just below already guards against null. When the total passed is zero or less and there is no definition, I'll use 1. The comment needs to say this.

Tests: write "{ not json" to the raid file, reload, and check that the defaults load and the .bak file holds exactly "{ not json". Also call formatRaidEndMessage with a null definition using the {title}, {entity}, {wave} and {wave_total} placeholders, and check that it gives "unknown" for the entity and "1/1" for the wave.